In the teacher class list, a class with no subject list can show the subjects of a different class. When a row is reused while scrolling, the old subject text stays in place. A class with no subjects should show an empty subject field, so each row shows only its own data.

In the adapter's bind code, tv_content gets set on every bind, but tv_subname gets set only when teacherClass.getSubName() is not null. There the comma-separated value is turned into a slash-separated string, with the trailing separator cut off. When the value is null nothing is written, so a recycled view holder keeps whatever subject text it last showed. That is the usual stale-row bug with reused list items. The comment above the block even says a null value leaves tv_subname untouched.

The simplest fix is an else branch that sets tv_subname to an empty string. I could hide the view instead, but then every other path would need to make it visible again, and an empty string fits how tv_content is handled. I'll also update the comment to say that null clears the field. A test should bind a class that has subjects, then bind a class with a null getSubName() to the same holder, and check that tv_subname ends up empty. A string with subjects should still come out slash-separated.